Playing voice notes from the favourites list misbehaves in several ways. Tapping a second row while the first is still loading can make the first load read the wrong position. A note whose voice file is missing still tries to play, and the player ends up in a broken state. Deleting a row above the one that is playing leaves the playing position pointing at the wrong row. Taps during loading should be ignored, a missing file should quietly do nothing, and positions should stay correct after a delete.

Right now changeview builds a new Asynccreate every time it is called. The constructor of that task writes Frg_Notes.this.current_pos, and doInBackground reads that same field. So if a second tap comes in before the first task is done, the first task reads the second row's position. The comment in the constructor already warns about this. I considered giving each task its own copy of the position. But the outer code also sets up the shared mPlayer and tv_play for one row at a time, so two loads running together would still fight over the same player. The simpler fix is to have changeview return early while async is not null and its status is not AsyncTask.Status.FINISHED. A tap during loading is then just ignored, and the constructor comment needs updating to say so.

In initPlayFile, when the voice file does not exist, no data source is set, yet mPlayer.prepare() is still called. The exception is probably caught by the surrounding try. Then onPostExecute goes ahead anyway, attaching a completion listener and starting playback on a player that was never prepared. I want the missing-file case to return before prepare. I will keep a volatile playerPrepared flag that initPlayFile resets to false at entry and sets to true right after prepare succeeds. It has to be volatile because it is written on the background thread and read in onPostExecute on the main thread. In onPostExecute, if the flag is false, I release mPlayer, set it to null and return, so the next tap builds a fresh player. This also covers prepare throwing for a file that exists but cannot be decoded, because the flag stays false in that case too. One thing I still need to check is what changeview and the adapter do with the row's play icon in this case. They may have already switched it to a playing state, and that could be left stale.

When deleting, the code removes the entry from listinfo and stops playback only if position equals current_pos. Every row after the removed one moves down by one index, but current_pos and last_position keep their old values. I will decrement both when position is less than current_pos. For a deleted row after the playing one, nothing needs to change. The comment before listinfo.remove should also be updated. last_position is probably used to compare against the row that was tapped before, so shifting it together with current_pos keeps that comparison consistent. I should still check whether last_position can sometimes refer to a different row than current_pos. If it can, it would need its own comparison against position.

Tests should cover three things. First, two quick taps start only one task, and that task plays the first row. Second, a note with no file produces no playback and leaves mPlayer null. Third, deleting a row above the playing one leaves current_pos and last_position on the same note, and a later tap on that note is treated as the current one.